The file manager toolbar binding still calls the older SectionUtils helper names for visibility and for the toolbar icon and title. Other bindings in the project have moved to the newer, more descriptive helper names, so this binding is now the odd one out and probably no longer matches the helpers that SectionUtils offers. It should use the same helper names as the rest of the project, so that it builds and everything behaves as it does today: the same views toggled and the same icon and label set, on the same triggers.

Right now the rebind in FileManagerBinding gates each block of view updates on parts of dirtyFlags. The 0x308 group drives sortButton, tabScroll and dividerView. The 0x301 group drives filterButton, the 0x310 group drives clearButton and the selected-count text, and 0x304 drives filterBar. eventTextFlags and statusFlags gate mboundView11 and countText. Every visibility toggle goes through SectionUtils.setVisible. When the toolbar state changes or everything is invalidated (0x240), it also calls setToolbarIcon on logoView and setToolbarTitle on hintText.

The other bindings being updated alongside, such as the calibration result and sensor item bindings, already call SectionUtils.setViewVisible, and the sensor one calls setSensorLabel. So the helpers are probably being renamed project-wide, and this caller has to follow. I'm switching the visibility calls to setViewVisible. The icon and title calls become setFileCategoryIcon and setFileCategoryLabel, since what they render from toolbarState is a file category icon and label, not generic toolbar chrome. Keeping the old names as aliases would also work, but it leaves two spellings for the same behaviour. Following the rename keeps SectionUtils with one clear entry point each.

The dirty-flag masks, the arguments and the order of the calls all stay exactly as they are. Only the helper names change, so the presenter-change path still leaves the toolbar alone. I still need to check that the renamed helpers take the same parameter types, especially that the file category pair accepts toolbarState as it is. I also need to check that nothing else still calls the old names. A test should confirm that toggling refreshing, hasItems, singleChecked and loading flips the same views. It should also confirm that logoView and hintText update only when the toolbar state bit or a full invalidate is set.